The `checkUser` sync check is hard to read and its meaning is unclear. It looks up the user repository through an opaque helper and calls vaguely named eligibility and exclusion methods. It should plainly answer whether someone is signed in and not a Pro member, using the app's normal dependency lookup.

Today `checkUser` fetches `UserRepo` through `s.b().b.a(UserRepo::class, null, null)`, an unclear call chain, and casts the result. It then returns `isEligible() && !isExcluded()`, and its doc comment talks about a repository being "eligible and not excluded", which says nothing about users. The same repository already offers `hasCachedUser()` and `checkUnlimitedPrivilege()`, which now sit on the `UserRepo` interface and say what this check really means. So I express the condition directly: a cached, signed-in user who is not on unlimited privilege. I rewrite the doc comment to match.

For the lookup, I use the shared `koin` from `app.global` rather than repeating `GlobalContext.get()` as other callers do, so this file stays short. The `UserRepositoryImpl` cast is unchanged. `checkUnlimitedPrivilege()` may fetch privileges once when nothing is cached, so this check can hit the network. A test should pin down each combination: no user gives false, a signed-in non-Pro user gives true, and a signed-in Pro user gives false.